On the awards ranking screen, the guide block is a bare view, so code cannot reach its inner views through data binding, and its bindings never run with the rest of the screen. I want the guide to be a proper child binding of the ranking fragment's layout.

Right now AwardsRankingFragmentBinding declares awardsGuide as a plain View. The Impl class finds it by id, R.id.awards_guide, in sViewsWithIds, and it has no sIncludes. So anything inside the guide has to be looked up by hand, and the fragment binding never invalidates it, rebinds it, or gives it a lifecycle owner. The cause is that the layout probably places the guide as a plain view with that id instead of including the awards_guide layout. The fix is to include awards_guide at that spot, which means regenerating both classes.

The generated classes then follow. The field and constructor parameter become AwardsGuideBinding. The Impl registers the include on root index 0 at binding index 1 and calls setContainedBinding. It also forwards invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner to the child. I could keep the bare view and fetch children with findViewById, but that skips the child's bindings and lifecycle. Kotlin callers that treat awardsGuide as a View probably need to switch to awardsGuide.root, and that still needs a look. A test should inflate the fragment layout and check two things: awardsGuide is a non-null AwardsGuideBinding, and setting a lifecycle owner on the parent passes it to the child.